Several local variable and parameter names across the feedback, task-reward, moment-notification and translation code have doubled letters by mistake, such as likeFeedbback, likeFeedbackRepplyRequest, likeFeedbacckReply, funTassk, meetCommment and funmeBaseeResponse. They make the code harder to read and search, and they look like mistakes to anyone reviewing it. These names should be corrected to their plain spellings everywhere they appear. Behaviour must stay exactly the same.

In FeedbackListObserver, the activity's feedback is held in a local named likeFeedbback. That local is null-checked, passed to checkNotNullParameter with the label "feedback", assigned to feedbackAdapter.feedback, and read with getStatus() to decide whether to append the status row when the status is 2 or 3. Nothing is wrong with the logic. The only problem is the spelling, which keeps people from finding every use of the feedback when they search. I'm renaming it to likeFeedback at each use in this scope. I'll check that no other likeFeedback already exists in the same method, so the new name doesn't shadow or clash with anything. Class names like FunNewFeedbackDeetailActivity and FunNewMomentSquareeNotifyActivity are misspelled too, but I'm leaving them alone. Renaming those is probably a wider change that touches layouts, the manifest or other callers, so it belongs in its own task.

The same renaming of locals and parameters goes into SendReplyClickListener, ReplySubmitObserver, MyFeedbackFragment, TaskRewardDialog, FunNewMomentSquareeNotifyActivity and TranslateSuccessCallback. In each one the string arguments to checkNotNullParameter ("feedback", "reply", "task", "comment", "it") must stay exactly as they are, so error messages don't change. Java parameter names are not part of method signatures, so renaming parameters cannot affect overriding or callers. No test is needed to pin down behaviour beyond the existing ones still passing and the project still compiling, which also confirms I caught every use of each renamed name.